The database layer still calls Room, SQLite-support and RxJava through short, unclear names like `b.p.j`, `b.q.a.c_2`, `d()`, `c()` and `e.a.v` instead of their real API names. Nobody can read or maintain it this way. It also breaks as soon as those aliases stop lining up with the libraries the app builds against.

The wanted outcome is a database implementation and DAOs written against the named androidx Room and SQLite APIs and RxJava's `Single`. Behaviour must stay exactly the same: same tables, same identity hash, same clear-all semantics. Existing on-device databases must keep opening without a migration.

Today the database implementation overrides three framework hooks under unclear single-letter names. `a(b.p.a_2)` builds the open helper from a `j` wrapping the delegate and the two hash strings, then a configuration builder fed `config.b` and `config.c`. `d()` returns the invalidation tracker over the seven tables. `c()` empties every table. Read against Room's `RoomDatabase`, these are `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()` and `clearAllTables()`. So the job is to express each one with the real types: `RoomOpenHelper`, `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with `name` and `callback`, and `config.sqliteOpenHelperFactory.create(...)`.

In `clearAllTables` I map the calls one to one. `a()` becomes `assertNotMainThread`, `g()` becomes `getOpenHelper`, `b()`/`k()`/`e()` become begin/setSuccessful/end transaction, `_db.b` becomes `execSQL`, `_db.d` becomes `query`, and `_db.r()` becomes `inTransaction()`. The finally block has a subtle edge I must preserve. After ending the transaction it forces a full WAL checkpoint, and it runs `VACUUM` only if the connection is no longer inside a transaction. That guard matters if `clearAllTables` is ever reached from inside an outer transaction, because VACUUM cannot run there. The seven DELETE statements and their order stay as they are.

The harder part is the open-helper delegate. The class constructs `new AppDatabaseDelegate(this, 1)` as a separate top-level class in `com.renridor.database`, not as a nested class. Its `onCreate` and `onOpen` must do what Room's own delegate does:
- On create, walk `mCallbacks` and call `onCreate`.
- On open, assign `mDatabase`, call `internalInitInvalidationTracker`, then walk `mCallbacks` with `onOpen`.

Those members are protected on `RoomDatabase`, which lives in `androidx.room`, so a separate class in another package cannot reach them. One option is turning the delegate into an inner or anonymous class, the way Room lays things out. I'd rather keep the delegate where it is and give `AppDatabase_Impl` two package-private forwarders, `dispatchCreate` and `dispatchOpen`. Both null-check `mCallbacks` before iterating, since a database built without callbacks leaves it null.

Other code has to move in step. The DAO implementations such as `SeriesDaoImpl` and `LiveDaoImpl` switch from `h_2`/`d_2`/`l`/`k`/`f_2` to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. Their return types change from `v` to `io.reactivex.Single`, with `Single.fromCallable`. The helper classes those DAOs construct (insertion adapters, delete statements, query callables) probably need the same treatment and still need a look. The delegate must keep the identity hash `1ce404b6ef2dbb42bd46977f4dda138a` in `room_master_table`, identical to the string passed to `RoomOpenHelper`, or existing installs will fail the integrity check.

The invalidation tracker keeps the same table list, so observers are unaffected. Version 1 is passed unchanged, so no migration path is involved.

A test should open a fresh in-memory or file database through `AppDatabase` and check the following:
- All seven tables plus `room_master_table` exist, with the expected hash.
- A registered `RoomDatabase.Callback` receives both `onCreate` and `onOpen`.
- An invalidation observer fires after an insert, which proves `internalInitInvalidationTracker` ran.
- After inserting rows into each table, `clearAllTables` leaves every table empty and completes without error, which exercises the checkpoint and VACUUM path.
- Reopening a database file created with the same hash succeeds.